The tab-switching method in the reader's table-of-contents screen takes its radio button id in a parameter named `i`, which says nothing about what it holds. Give it a descriptive name so readers can follow the bookmark, chapter and note branches without digging. Behaviour must not change.

Right now `showTab` receives an int named `i` and compares it against `R.id.rb_bookmarks`, `R.id.rb_chapters` and `R.id.rb_notes`. For each match it calls `showFragment` with the tag "readergridfragment", "readertocfragment" or "readernotefragment". Any other id falls through every branch, so nothing is shown. The doc comment already says the value is a radio button id, but the name `i` reads like a loop counter. I'm renaming it to `checkedId`, which matches the usual radio-group listener naming.

This is a local rename of a parameter, so callers are unaffected. Java passes arguments by position, not by name. I'm deliberately leaving the three separate `if` blocks alone and not converting them to `else if` or a switch. That would be a behaviour-neutral change too, but it's outside the scope of this cleanup. A test only needs to confirm that each id still maps to the same fragment tag and that an unknown id shows nothing.